The start-up code in ControllableActor reads several comma-separated configuration properties: error topics, actors and topics to forward to, subscriptions, and scheduled senders to actors or topics. Every one of those loops names its item `other`. That name says nothing about what the item is. A reader has to work back from the property constant to learn whether a value is a topic, an actor id, or an "id:rate" schedule entry. The loop variables should say what each item holds, so the configuration handling is easy to follow. Behaviour must not change.

In start, ControllableActor runs six loops over splitByComma applied to configuration params. Each loop binds its element to a variable called `other`. The element means something different in each loop. For ERROR_TOPICS_PROPERTY and FORWARD_TO_TOPICS_PROPERTY it is a topic name added to errorTopics or forwardToTopics. For FORWARD_TO_ACTORS_PROPERTY it is an actor id passed to context.lookupActor. For SUBSCRIPTIONS_PROPERTY it is a topic given to subscribeTo. For the two scheduled-sender properties it is a raw "id:rate" entry that splitByColon breaks into parts. The shared name hides all of this, and it is confusing in the scheduled-sender loop, where the real pieces come out of `schedule` a line later.

The fix is a rename. I'll use `errorTopic`, `actorId`, `topic` for the forward and subscription loops, and `entry` for both scheduled-sender loops. I choose `entry` for those two because the value is not yet an id or a topic. It is the unparsed pair, and the existing comment already describes it as an entry in "id:rate" form. Naming it `topic` in the topics schedule loop would clash with the local `String topic = schedule.get(0)` declared inside that loop body. So `entry` is both more accurate and avoids the conflict. Other options would be pulling these loops into helper methods or changing how parsing works. Either would go beyond a readability fix and could disturb the documented failure modes, so I'm not doing that.

The edge cases stay exactly as they are. A missing rate still throws IndexOutOfBoundsException. A non-numeric rate still throws NumberFormatException and aborts the rest of start, as the comment says. The order of lookups, subscriptions and scheduling calls does not change. Each variable is scoped to its own loop, so reusing `topic` in two separate loops is fine. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of ControllableActor start-up should still pass. If any are missing, one that sets each property and checks the forwarding targets, subscriptions and schedulers would confirm the rename is purely cosmetic.